The activities carry a lot of redundant casts that IDE inspections and lint flag. Examples are wrapping findViewById results in ListView, ProgressBar or LinearLayout casts only to call setVisibility, and casting getJSONObject results to JSONObject. The warnings bury real problems, and the unneeded imports they keep alive are noise too. The redundant casts in TipsActivity and the sibling activities and adapters should be cleaned up, along with any import that becomes unused. Runtime behaviour must stay exactly the same: lists, wait indicators and parsed tips should show as they do today.

In TipsActivity, onCreate hides tips_list through a ListView cast. setData hides tips_wait through a ProgressBar cast. The three tip-parsing helpers pass values that getJSONObject already returns as JSONObject, yet each one casts again to JSONObject before calling parser.parseTips. None of these casts does anything. setVisibility is declared on View, and findViewById returns a View, so the extra cast only adds a runtime type check and a compile-time dependency on the widget class. The same pattern shows up in CompaniesActivity, HomeActivity, JobsActivity, ChooseAvatarActivity, UpdateFavoriteActivity (on getChildAt) and HomeListAdapter (on getChildAt).

I drop only the casts whose results are used for View-level calls or are already the right type. I keep the casts that matter. addFooterView needs a ListView, so that cast stays in TipsActivity. Locals such as listView and mListView stay typed as ListView because they use adapter methods later. I considered keeping a typed local and reusing it, but that would be a larger refactor, and I want this change to be purely mechanical. In TipsActivity this makes the ProgressBar import unused, so it goes. HomeActivity loses its ProgressBar import and ChooseAvatarActivity loses LinearLayout for the same reason. JobsActivity still refers to ProgressBar.GONE, so its import probably has to stay, and I need to check that before deleting anything there.

There is one subtle point. Today a wrong layout type behind tips_wait or choose_avatar_wait would throw ClassCastException, and after the cleanup it silently works on any View. That loosening does no harm here. For the JSON casts there is no behaviour change at all, because the static type already matches. The loop bounds and key formats stay untouched, with "1".."n" in one helper and "0".. in the category helper.

A test does not need much. Build the project and confirm the inspection warnings for these sites are gone and no unused-import warnings remain. Then check that the tips screen still starts with the list hidden, hides the wait indicator and shows the list once data arrives, and parses tips from the keyed-object, category and elements-array responses exactly as before.